In ServerErrorUtil, calls to the nested ErrorCodeConverter are written with a fully qualified package path. The noise makes the error-message code harder to read and ties it to the current package name. I want these references tidied up without changing behaviour.

Inside ServerErrorUtil, extractLocalizedErrorMsg(Context, ErrorCode) converts the code with com.jalvono.delphi.obu.data.rest.ServerErrorUtil.ErrorCodeConverter.toString. The loop in convertStringsToErrorCodes does the same with toErrorCode. The qualifier appears to name this class's own nested type, and inside the enclosing class the simple name ErrorCodeConverter resolves to it. So the package path adds nothing except clutter and a spot that would break on a package rename. I plan to drop the qualifier at both call sites rather than add an import, since a nested type of the current class needs none.

I still need to check that no other ErrorCodeConverter is imported or declared in a scope that would shadow the nested one. If one is, the short name could bind differently. Behaviour should stay identical. The IllegalArgumentException catch around toErrorCode and the Ln.e logging keep their current form. Existing tests on the round trip between string and ErrorCode, including the unrecognized-string path, should pass unchanged. A compile check is the main thing to confirm.